The layout-change click handler still reads a template's id through a raw field, and it logs the "frame_add" event against an opaque, unclearly named event object. Templates are moving to accessor-based properties, and frame-add analytics should use a clearly named event. Both paths should keep logging the same layout-click and frame-add data as today.

In LayoutChangeAction, when its enabled flag is false, the layout-click branch casts the template to Template and reads its public id field to build the "_layout_layout_change_" string. The frame branch logs "frame_add" with the mode name through logEvent, keyed on dc.t_2.b, before invoking the callback with the Frame. Model classes elsewhere are switching from direct field access to getters, such as getPendingMessage() in place of pendingMessage. So this read of Template.id needs to become getId(), or it will stop compiling once the field is no longer public.

For the event key, I want FrameAltEvent.INSTANCE, a named singleton, in place of the unclear dc.t_2.b reference. It needs an import from the analytics package. I still need to check that FrameAltEvent is the same event kind logEvent expects, and that it carries the same name. The EventAction arguments and the null check on layoutId stay the same. A test should check that the layout-click string still embeds the id and that the frame-add event is still logged with the mode name.